Several tests fake another app's activity by hand, each with its own package-manager setup. SunsetActivityTest registers a browser for a single exact URL, and HelpTabTest builds a dialer intent filter inline. The setup should be shared, so every test installs outside apps the same way and stays short.

In showsTheModelsButtonsAndOpensTheirLinks, SunsetActivityTest builds a ResolveInfo with a hand-made ActivityInfo. It registers that ResolveInfo through addResolveInfoForIntent for an ACTION_VIEW intent on WEB_URL only. AppDriver.installBrowser already installs a browser differently: it adds a component and an intent filter for ACTION_VIEW on https and http. HelpTabTest copies that filter code inline to fake a dialer for ACTION_DIAL on tel. So there are two styles and one copy. I'll generalise installBrowser into an installActivity helper that takes a package name, an action and schemes, and keep installBrowser as a thin caller. The Sunset test then calls AppDriver.installBrowser(), and its ResolveInfo and ActivityInfo imports go away. HelpTabTest calls the new helper, and the ComponentName, IntentFilter, ShadowPackageManager and shadowOf imports it no longer uses go too.

There is one edge case. The browser now matches any http(s) link, not just WEB_URL, so the test gets a little looser. I probably need to check that WEB_URL uses one of those schemes. The existing assertions, that the buttons show and that the right link opens, should still pass unchanged.